In the forum post detail screen, single-image cover cards sometimes keep the wrong cover width. The delegate that binds these cards remembers only one last left padding for all of them. When two cards have the same padding, the second card skips its resize even though it was never sized. Every card bound by the delegate should get its cover sized correctly.

Right now ImageCardDelegate keeps a single int, lastPaddingLeft, on the delegate itself. updateCoverSize compares the view's getPaddingLeft() against it and recomputes the cover width only when they differ. Because one delegate binds many ImageCoverLayout instances, the guard is shared across views. If view A resizes at padding 16, a fresh or recycled view B with the same padding hits the early exit and never calls ForumExtend.setViewWidth on its cover view. There is also a first-use gap: the field starts at 0, so a view whose padding is 0 is skipped until a different padding has been recorded. The class comment even admits the value is shared.

I'll keep the padding per view, in a map keyed by ImageCoverLayout. I'll use a WeakHashMap so that views which get dropped don't stay alive through the delegate. I'm not removing the guard entirely, because the skip is there on purpose to avoid repeating the width calculation when a view is rebound with unchanged padding. A missing entry counts as "not yet sized", which fixes the zero-padding case. The value is still stored only after the resize, as before. The comments on the class and the method need to say the state is per view. A test should bind two distinct layouts with equal padding and check that both cover widths are set. It should also check that a layout with 0 padding gets sized on its first bind, and that rebinding the same layout with the same padding does not resize again.